The helper class in app.easing is named Easing2, but it does no easing. Its methods, such as mapRange, ease, interpolate, remap and pingPong, are plain linear mappings from one range to another, plus a three-point form. The name tells readers nothing and suggests a second easing curve library. The class should get a name that says it does linear range mapping, and every caller across the project should use that name.

The class doc already says what it does: a value x in [x0, x1] maps to [y0, y1], not clamped, and a three-point form maps across two segments. Easing2 does not fit that. The "2" hints at a sibling class, and "Easing" suggests curves. Callers use it for fades, for turning one coordinate space into another, and for snowflake sizes. Readers of IntroScreen's alpha computations or FishManager's toGameX have to open the class to learn that the result is linear. I want a pure rename to LinearMap with no change in behaviour. Keeping the old class as a deprecated alias would leave the misleading name around, and the call sites are easy to update.

The class moves to a new file in app.easing and keeps its method signatures. Every import and qualified call has to change. In this screen that means the import, the ts interpolation that is then capped at 0.55F, and the two alpha mappings from the timer. Other callers include Tween, LifeManager, CloudRestore, SnowFallLevel, FishManager, IceSpread, IceCellEffect and Achievements. I'll search for any remaining Easing2 references before I build. The existing RenderLayerTest checks for mapRange, ease and pingPong should pass unchanged once they call LinearMap. That confirms the rename leaves mapRange, ease and pingPong behaving as before.